In the video maker, dragging and pinching on the preview should move the camera, and the recorded video should be framed the same way as the preview. Today neither holds. The touch controller is handed camera-work components looked up on the avatars, and those avatars probably never carry one, so camera gestures reach nothing. The recorder's camera also starts from its own default rather than from where the preview camera sits. On top of that, the controller is built on the rendering thread, but its gesture detectors need the UI thread's looper. Camera gestures should work and recordings should match the preview.

Right now, once the avatars are loaded, I build the VideoMakerTouchController right away. I pass it the on-screen lead avatar, the off-screen lead, the scene camera, and two SBCameraWork instances found with getComponent on those two avatars. Only the call to setOnTouchListener goes through runOnUiThread. The construction itself runs on whatever thread does the loading. The controller builds Android gesture detectors, and those need a thread with a looper, so construction has to move into the UI-thread runnable together with the listener setup. The touchController field is then assigned later, from the UI thread. Any code that reads it right after loading still needs a look.

The bigger issue is where the camera work comes from. Camera movement is a property of the camera, not of an avatar, and nothing I know of attaches SBCameraWork to the avatars. So getComponent probably returns null, and the gestures drive nothing. I will own two camera-work instances in the fragment, one for on-screen and one for off-screen. The on-screen one is attached to scene.getCamera() during setup, right after the camera gets its default position. The off-screen one is attached to the recorder scene's camera when the VideoMakerRecorderImpl is created. I could instead add a component to each avatar, but that would tie camera state to an avatar and would break if the lead avatar changed.

The recorder's camera should start where the preview camera is. Before attaching the off-screen work, I copy the on-screen camera's transform position into the recorder camera. The fragment keeps the same off-screen instance across recordings, and a new recorder is made each time, so the component gets attached to each new recorder camera in turn. Whether SBCameraWork copes with being re-parented, and whether the old recorder scene lets go of it, is worth checking. The touch controller is built once with that instance, so it keeps steering the current recorder camera as long as re-attaching works.

A test should load the video maker, idle the main looper, and check that the sketch view has a touch listener. It should also check that the touch controller was built without an exception. Then it should start a recording and confirm that the recorder's camera position equals the preview camera's. The test setup resets the BackendServiceManager singleton so each test binds a fresh service.